In the AP/AR account field upgrade, the array of generated primary keys for the new account-field mapping entry rows is named as if it held scheme IDs. The name misleads anyone reading or maintaining the upgrade logic, so it should describe entry IDs.

In the upgrade routine, `DB.genLongIds("t_ai_acctfieldmapentry", commonEntrys.size())` generates one key per common filter entry. The result is stored in `newSchemeIds`. It is then read by `index` into `acctField[1]`, which the comment marks as the primary key of each row built for `upgradeList`. These IDs come from the entry table sequence and identify entry rows, not schemes, so the name is simply wrong. In a method that probably also deals with real scheme IDs elsewhere, a reader could mix them up.

I'll rename the variable to `newEntryIds` at its declaration and at its single use. Behaviour stays exactly the same: the same table name passed to `genLongIds`, the same count, the same indexing. No other file references a local variable, so nothing else needs to change. There is no new behaviour to test.